When a working-hours duration spans a daylight-saving change, it comes out short. A Monday-to-Monday week containing the spring switch to summer time gives fewer hours than a normal week, because the 23-hour day is not counted as a whole day. The same interval should give the same hours whatever the clock shift.

In DurationHelper, the whole-day count nbJours is the millisecond gap between the rounded start and end calendars, divided by a day's worth of milliseconds and then floored. That division is in int/long arithmetic, so it truncates before Math.floor sees it. Across the spring change, one day is only 23 hours, so a seven-day span comes to just under seven days and truncates to six. nbSemaines then becomes 0 and nbJoursRestants 6, and the hours drop. A 25-hour autumn day makes the span slightly too long instead. Truncation happens to give the right count there, but it relies on the error being positive.

Since both calendars are rounded to whole days, the true gap is always within an hour of a whole number of days. So I divide by 1000d to stay in floating point and round to the nearest day. That handles both directions, and nbSemaines and nbJoursRestants follow unchanged. I could count days by stepping the calendar forward instead, but that adds a loop for a one-line arithmetic fix. The test should force Europe/Paris as the default timezone, restore the old default afterwards, and check that 2027-03-22 to 2027-03-29 gives 40 hours.